In the bulletin board click handler, the bookmark-click branch names the incoming click event `authMode`. The name has nothing to do with authentication, so anyone reading it is misled about what the value is. The local should be named for what it holds, the event, and behavior must not change.

In case 1 of the handler, the object is cast to BulletinBoardClickEvent and stored in a local named `authMode`. It is then null-checked with Intrinsics.H using the label "event", tested with instanceof BookmarkButtonClickedEvent, and cast again to read the announcement UUID. The label passed to the check already says "event", so the variable name is the only thing that disagrees. I'm renaming it to `event` in every place it is used in that branch. The other branches stay as they are. The same cleanup is probably wanted in other classes where unrelated names like `filterAction` hold injectors, preference stores or time windows. Those are separate local renames.

This is a pure rename. The check label, the instanceof test, the cast and the lookups of the bulletin board view model and athleteUuid all stay the same. I need to confirm that no other local in this method is already named `event`, because that would shadow it or fail to compile. Existing tests should pass unchanged. A test could assert that a BookmarkButtonClickedEvent reaches the view model with the announcement UUID and the athlete UUID, and that other events are ignored.